Every request method in the train router builds its URL from a full, hard-coded server address. The other routers do the same. Pointing the app at a different backend, such as a test server, means editing every URL by hand, and it is easy to miss one. The server address should be set in one shared place. Every train endpoint should pick it up, while keeping its current path and current parameters.

Right now goGetapptrainlist, goRecommendationtrainlist, goTrainDetail, goTrainMemberDetail and the add-train-member method each put together a literal string. That string is the full host plus a path such as /app/traindetail, and it goes into the RequestBean. Each method also calls buildReqTime, fills its parameter map and calls signValue. None of that depends on the host. The only thing that varies is the prefix, repeated in every method.

I'm putting a single baseUrl in BaseRouter, set to the current host, so trainRouter inherits it. Each URL then becomes baseUrl plus the existing path, and the paths stay exactly as they are. BaseRouter already holds a constant for the H5 prefix. I'm not making baseUrl final because the point is to be able to point it somewhere else. mainRouter also starts using named path constants with baseUrl. For this file I'll keep the path literals inline, since each appears once. Pulling them out would add names without removing any duplication.

The edge case is the slash at the join: baseUrl has no trailing slash and each path starts with one, so the result matches today's URLs. If someone later sets baseUrl with a trailing slash, the URLs get a double slash. That convention probably needs a note. Other routers still have literal hosts and need the same treatment. A test should check that each train method's RequestBean.getUrl() equals the previous full URL under the default baseUrl. It should also check that changing baseUrl changes the host in every URL while the signed parameters stay the same.